When playback stops, the service does not properly give up audio focus, because it abandons focus with a different listener than the one it requested with. Pausing may also go unnoticed by the receiver threads. Focus should be released reliably, and pause changes should be seen promptly.

The stop path interrupts audioReceiver and then calls abandonAudioFocus with AudioLossListener. The AudioGainListener documentation says that listener is the one passed to requestAudioFocus. AudioManager matches an abandon call to its request by listener, so abandoning with a different object probably leaves our focus request registered. I could keep a separate listener and store it, but AudioGainListener is already a logging-only singleton, so passing it to both calls is simplest. I'll update its javadoc to name both uses and reword AudioLossListener's javadoc, which no longer describes a listener passed to abandonAudioFocus.

Separately, paused and pauseLatch are written on the main thread and read by the receiver threads. As plain fields there is no visibility guarantee, so I'm marking both volatile. A test should check that abandon receives the same listener as request, and that a receiver sees a pause set from another thread.